When the camera tween is in state 3, the camera focus is taken from FocusTile.x and io.focusTileY. These fields are probably not the ones the client keeps current for the focus tile. As a result, the camera can point at the wrong tile. In tween state 3 the camera should centre on the client's actual focus tile.

In the tween-state-3 branch, GameState.cameraX comes from FocusTile.x shifted left by 9. ArchiveLoader3.cacheCount comes from io.focusTileY, also shifted by 9. Every other tween state calls WidgetGroup.updateCameraSmoothing instead. The focus position really lives on the client object as focusTileX and focusTileZ. The "Y" in io.focusTileY is misleading, because the second axis here is the ground-plane depth, not height. That fits how the scene draw call uses position.x and position.z. So the fix is to read client.focusTileX and client.focusTileZ. I keep the existing multipliers and the shift by 9 exactly as they are, and I don't add a sync step between the old fields and the client.

Other places in this refactor also move to client-owned or renamed members, such as PlayerActor.plane and getSceneData. Any remaining readers of FocusTile.x or io.focusTileY still need checking. A test should put the client in tween state 3 with known focusTileX and focusTileZ values. It should then check that the decoded camera X and Z equal those tile values times 512.